The header setup in the RefreshableListView constructor (and the matching one in XListView) is needlessly wordy. It stores the view tree observer and the layout listener in throwaway locals before registering the listener. It also imports ViewTreeObserver only for that. The registration should read as one plain call, with the same behaviour.

In the constructor, after adding the header view and creating the footer, the code fetches headerView's ViewTreeObserver into a local. It builds a RefreshableListViewLayoutListener with `this` into a second local. Then it calls addOnGlobalLayoutListener on the first with the second. Neither local is used again. The only reason the file imports android.view.ViewTreeObserver is to declare that first local's type. I'll collapse this into one chained expression: get the observer from headerView and register a new listener inline. Then I'll drop the import.

Evaluation order stays the same. The observer is obtained, then the listener is constructed, then it is registered, so the listener still receives `this` and runs on the header's global layout. This is purely a readability change. XListView has the identical pattern with XListViewLayoutListener, so I'll change it the same way to keep the two classes consistent. No new test is needed. The existing header-height behaviour after the first layout should still hold, and compiling confirms nothing still needs the removed import.